The rating-dialog code and the favorites loader in the start page carry needless noise. A final local exists only to alias the rating dialog. Views fetched with findViewById are cast to TextView by hand, and the result of Gson's fromJson is cast to ArrayList<AppListItem>, although the compiler already infers these types. The IDE flags these as redundant. I want the code tidied so the warnings go away and it reads plainly, with no change in behavior: same dialog, same buttons, same dismiss-and-finish flow, same favorites list.

Right now the rating dialog setup copies ratingDialog into a final local, dialogRef. It looks up btn_later and btn_rating through that alias with explicit TextView casts, uses the alias inside both click listeners to check isShowing and dismiss before finish(), and calls show() on it at the end. The favorites loader casts gson.fromJson's result to ArrayList<AppListItem> even though the TypeToken overload returns a generic T that is inferred from the method's return type. findViewById is generic too, so the TextView casts add nothing. This is all lint cleanup.

I'll drop the alias and use ratingDialog directly everywhere, in the lookups, both listeners and the final show(). I'll also remove the three casts. The thing I still need to confirm is how ratingDialog is declared. If it is a local, it has to be effectively final for the anonymous OnClickListener classes to capture it, or the code won't compile. If it is a field, the listeners read the field when the click happens rather than the value captured at setup. That only matters if something reassigns ratingDialog while the dialog is open, and I should check whether anything does. The generic findViewById needs a compile SDK of 26 or newer, which I should also confirm in the build config. The != null guards inside the listeners are already redundant, since the dialog is dereferenced earlier, but they do no harm and I'll leave them.

There is no behavioral change to test. What matters is that the project compiles and the rating flow still works. Tapping "later" should dismiss and finish. Tapping rate should call rateApp() when ratedGood is set, or otherwise set it, show the "Thank You!" toast, dismiss and finish. The favorites load should still return the same list, including null when nothing is stored under PREFS_KEY.